In the channel sale product action, the create and save handlers take the first posted row from an array already typed as IBOChannelSaleProductValue[] and cast it again to that same interface. The cast does nothing and adds noise. The code should read cleanly, with behaviour unchanged, and match the equip info and corp info actions getting the same tidy-up.

Both handlers in ChnlSaleProductAction take the first column of dcList[0] and cast it to BOChannelSaleProductBean[]. They assign it to an IBOChannelSaleProductValue[] variable, then pull element 0 with an explicit (IBOChannelSaleProductValue) cast. The array's static type already gives that element type, so the second cast cannot fail and the compiler probably flags it as redundant. The cast that can fail at run time is the array cast to BOChannelSaleProductBean[], and it stays. Dropping that one would be a real change, since the variable's declared type would no longer line up with what getColDataContainerInterface returns without some cast.

I only remove the element cast, in both the create path and the save path. The duplicate check condition, the "only the first row" behaviour and the call to saveChannelSaleProduct stay as they are, so an empty array still fails the same way at index 0. ChnlEquipInfoAction and ChnlCorpInfoAction get the same edit so the three actions stay alike. There is no new behaviour to test. A clean compile and the existing create/save flows passing are enough.